Several helpers in our byte utilities return wrong results or throw at the edges. Splitting a binary string fails when an 8-bit chunk has its top bit set. Reading the most negative int or long from a bit string gives the wrong value. Taking a sub-range of an array rejects valid ranges, such as the whole array, and accepts some invalid ones. Searching backwards for a byte or char ignores the starting offset and can run past the end of the array. All of these should behave correctly at the boundaries so callers can rely on them.

The binary-string splitter adds each chunk with Byte.parseByte(…, 2). That parser only accepts values that fit a signed byte, so an eight-bit chunk like "10000000" or "11111111" throws NumberFormatException. Any input of up to Byte.SIZE bits, and any full chunk from the split loop, can hit this. Parsing with Integer.parseInt and casting to byte keeps the bit pattern and wraps it into the signed range, which is what a caller wants from raw bits. "11111111" becomes -1 rather than an exception.

For negative two's-complement strings, readIntBits and the long variant take the bits after the sign, run onesComplement on them, parse the result as positive, and negate it. This breaks at the minimum value. When the remaining bits are all zero, onesComplement subtracts one from zero. Long.toBinaryString(-1) is a long run of ones, so the width-preserving padding and inversion no longer make sense. The correct magnitude for that case is a 1 followed by the zeros. So onesComplement returns "1" + original when the value is zero, and I document that exception in its comment. Even with that, the magnitude 2^31 (or 2^63) cannot be parsed as a positive int (or long) before negating. Putting "-" in front of the string and letting the parser handle the sign produces exactly MIN_VALUE, and it gives the same answer for every other case. "1110" still gives -2.

The sub-range method checks its bounds wrongly. It caps length at len - 1, so taking the whole array is refused. It also compares offset > length, which has nothing to do with whether the range fits, so offset 3 with length 3 in a 4-byte array gets past the checks and copies past the end. The correct rule is length between 0 and len, and offset + length no greater than len. The existing offset check already limits offset to len - 1, and length is limited to len, so the sum cannot overflow. A zero length at a valid offset is still allowed and yields an empty copy. I also correct the comment so it states that rule.

lastIndexOfByte clamps the offset with Math.max, which moves it to at least the last index. Any smaller offset is ignored, and an offset past the end makes the loop read out of bounds. Math.min is the right clamp. A negative offset then skips the loop and returns -1. An empty array gives a start of -1 and also returns -1. This change has a consequence for lastIndexOfChar, which passes offset 0 to lastIndexOfCharFrom. That only worked because of the bad clamp. With the fix it would check just index 0, so it should pass Integer.MAX_VALUE to search the whole array. I still need to confirm that lastIndexOfCharFrom reaches lastIndexOfByte, or clamps the same way, and check other callers that may pass 0 expecting a full search.

Tests should cover these cases:
- an eight-bit chunk with the high bit set parses to a negative byte
- a 32-bit "1" followed by 31 zeros reads as Integer.MIN_VALUE, and the 64-bit equivalent as Long.MIN_VALUE
- "1110" still gives -2
- the sub-range method accepts offset 0 with the full length and rejects a range that ends past the array
- lastIndexOfByte respects a middle offset, clamps a large one, and returns -1 for a negative one
- lastIndexOfChar finds the last occurrence anywhere in the array